The customer service chat test only covers opening the chat from the Me tab's service button, sending a text, and picking an order whose card then shows as a row. Opening customer service from a goods page, which should send that goods into the chat as a track card, is not covered. That path should be exercised and described in the test class. The test file should also drop imports it no longer uses.

Today the test class follows one job. A logged-in user taps btn_customer_service on the Me tab and gets an Intent for CustomChatActivity. The test builds the activity with a fully qualified org.robolectric.Robolectric.buildActivity call, types a message into edit_chat_message in chatFragment's view, and later chooses an order in ConsultOrderActivity. The class comment describes only that. The goods page has its own service button, and that path should send the goods as a track card. It belongs with the other customer service scenarios, so I plan to add it to this class rather than start a separate one, since it can reuse the same chat setup and helpers.

The header comment needs to name the goods page scenario so the class documents all the jobs it covers. While I am in the file, I will tidy the imports. assertFalse, assertNotNull, BaseQuickAdapter and java.util.List look unused now, so I will remove them. I will import Robolectric directly so the inline fully qualified call becomes Robolectric.buildActivity; that call should behave exactly as before. Before removing each import I still need to check that the new goods page test does not need any of them. The new test should pin down that the goods page's service button reaches CustomChatActivity, and that the goods then appears in the chat as a track card rather than as plain text.